The weather fetcher no longer matches the reworked current-weather model. Both save paths, Forecast Io and premium world weather, still log the current conditions through the old summary accessor. They need to use the model's description text so the fetcher builds again and the save logs keep showing what the service reported.

The current-weather model is being unified, and the summary accessor is going away. Its replacement is getDescriptionText on CurrentWeather, which returns the description exactly as the service sent it. The DAO side is already moving to the new names, such as getDescriptionText, getIconCode and setCurrent. In this fetcher, both the Forecast Io branch and the premium world weather branch call weatherData.getCurrent().getSummary() inside the "Saving ..." Log.i message. That call will no longer resolve.

I'm using getDescriptionText and not getLocalizedDescription because the log is diagnostic and should show raw service text, not text prepared for display. The calls stay where they are. The Forecast Io path still clears stored weather before persistWeather, and the premium path still checks !weatherData.isEmpty() before saveWeather. getCurrent() could probably be null on some partial parse; that was true before as well. I still need to check other callers of getSummary across the project. A test should confirm that a saved fetch logs the description and stores the data unchanged.